The profile screens still resolve theme colours by calling the AndroidX ContextCompat helper directly. That ties UI handlers to the support library in many places. Colour lookups should go through the project's own context colour accessor, and the loading-state button should look and behave exactly as it does now.

In ProfileSolicitationsHandler, a LoadingEvent styles validateButton by calling applyStyle(true, ContextCompat.getColor(this, 2131035327)) inside with(activity). That direct androidx.core.content.ContextCompat call is the only reason the file imports ContextCompat. Other handlers are moving the same lookup, with the same resource id, onto a ContextColors.getColor(context, id) accessor, so I am switching this file in the same way. The aim is consistency and one place to own colour resolution.

The fix is a drop-in: I swap the import for colors.ContextColors and change the call site. The arguments and the LoadingEvent branch stay as they are. CloseScreenEvent and BannerInitEvent don't touch the colour. I still need to check that ContextColors.getColor takes a Context and returns the same Int as ContextCompat. The activity passed as `this` would then work unchanged. A check should pin down that the loading button gets the same colour value as before for that id.